The version detail page writes the version number, the version description and the file path into the page exactly as stored. If any of them contains a quote, an angle bracket, an ampersand, a backslash or similar characters, the input field, the description textarea or the inline script that saves the description can break. Users then see a garbled page or a save that fails. Each value should be escaped for the place it lands in, so arbitrary text shows and saves unchanged.

In the version detail page, `version` goes straight into a single-quoted `value` attribute of a disabled input. `versionDesc` goes straight between the `<textarea>` tags. In the `doSave()` script, `path` and `version` are spliced into double-quoted JavaScript string literals passed to `url.put`. None of these is escaped, so a stray `'` ends the attribute, `</textarea>` in a description ends the textarea early, and a `"` or backslash in a path breaks the script.

The fix depends on the context. For the attribute and the textarea I wrap the values in `JspTools.htmlESC`. Browsers decode entities in both places, so the field still shows the literal text. `$('#textarea_desc').val()` returns the decoded description, which means an edit and save round-trips the original text rather than doubling the escaping. Inside the `<script>` block entities are not decoded, so HTML-escaping there would corrupt the path sent to `action_versiondesc.jsp`. For those two literals I use `JspTools.jsESC`. I still need to check that its output fits a double-quoted literal and handles `</script>`. The helper names are probably already in use elsewhere in the project, which is worth confirming. I leave the other printed values on this page for a separate look rather than assuming their state.

`htmlESC` encodes spaces as `&#32;`, so raw HTML fetched by tests changes even for harmless descriptions. The integration tests that read the description from this page need their expectations updated, for example `changed&#32;at&#32;home` in AppletIT and `first&#32;draft</textarea>` in PublicFileIT. A further test should store a description holding `</textarea>` and a quote and check that it comes back encoded, not raw.